Image loading through FlyImageLoader is split across many entry points: load, loadIcon, loadUrl, loadResource, loadTagImage, loadUserImage and loadImageInScope. Each caller picks one with no clear rule. This makes behaviour hard to reason about and hard to change in one place. Every image load in the home and profile views should go through the single loadImage call instead.

In this view the ambient background in backgroundImageView and the title image in titleImageView both go through FlyImageLoader.load. Each then chains dontAnimate, and the background also sets a placeholder and an ImageTransform. Elsewhere, callers with the same shape of request use loadIcon, loadUrl, loadTagImage, loadUserImage or loadImageInScope. Some pass a resource id through loadResource. Others pass a scope instead of a Context. The target is loadImage, which has to accept a Context or a scope and a URL string or a drawable id. It must return the same builder so that placeholder, error, transform, override, preloadSize, fitCenter and centerCrop keep chaining unchanged.

I am replacing only the entry call and keeping every chained option as it is. The risk is lost defaults. If loadIcon or loadUserImage quietly applied their own sizing or decoding, loadImage has to reproduce that, or those callers will render differently. That needs a look. A null or empty URL keeps whatever handling the loader had, since the visibility guards stay the same. A test should check that loadImage honours placeholder and error for a failing URL. It should also check that loading a resource id matches the previous loadResource result.